On the subscription edit screen, after a user creates a new category or payment method from the picker, the newly added one is not applied to the subscription being edited. The user has to pick it again by hand. The subscription should take the just-created category or payment method right away, so adding one in the middle of an edit keeps the user's flow.

SubscriptionEditLambda picks a field update by kind. Kind 8 sets the category from a CategoryState, 9 the currency, 10 the payment method, 11 toggles a reminder type, and 12 the start date. Each one copies the subscription with that single field changed and puts the copy into the screen state. No kind takes a bare Category or PaymentMethod, which is what the add flow probably hands back once the new item is created. I am adding kinds 6 and 7 instead of converting those values into CategoryState and reusing 8 and 10. A freshly created item has no picker state to wrap it in, and converting it would make me invent one. Both new kinds follow the same Subscription.copy pattern. They pass nulls for the untouched fields and a mask of ALL minus the CATEGORY bit, or ALL minus the PAYMENT_METHOD bit, so only that field is replaced.

The kind-11 handling of which argument is the view model stays as it is. For kinds 6 and 7, first is still the view model and second is the new value. A wrong type passed in second would fail at the cast. A test should check that kind 6 changes only the category, that kind 7 changes only the payment method, and that every other field is preserved. I also need to update the doc comment to list the two new kinds.